The transaction presenter's method names do not say which backend request each one sends. For example, deduction actually runs a withdrawal trial. These methods are being renamed after the endpoints they call. The withdrawal and deposit screens must keep sending exactly the same requests, and the public methods that UI code calls here must keep their names.

This class forwards to presenter methods whose names describe the UI intent, not the request sent. withdrawIn calls withdrawIn, withdraw calls withdraw, and deduction calls deduction. The payment-config lookup calls fetchTransactionSummary on the presenter held by transactionService, not on this class's own transactionPresenter field. TransactionPresenter is probably getting endpoint-named methods, as the top-up and withdrawal-bank presenters suggest. So these calls have to point at withdrawNew, withdrawV3, getPayConfigAndDepositAmountList and trialWithdraw, or the class stops compiling. I only re-point the calls. The public names withdrawIn, withdraw and deduction stay as they are so existing screens are untouched, and renaming them is a separate decision.

The parameter maps stay as they are: amount and payType are still put into the device params. The config lookup keeps going through transactionService's presenter, and I must not switch it to the local field. I still need to check that every other caller of the old presenter names is updated. A test should confirm that each public method still reaches the same endpoint with the same parameters. In particular, deduction must send a trial withdrawal that carries the amount.